When the ads-free event countdown on the HUD button reaches zero, the button should stop showing the timer and the event animation and return to its normal state. This should only happen if the player is still on the screen that started the countdown. If they have moved on, the button must not rebuild itself for a screen that is no longer shown. The button also needs to use the project's renamed countdown timer type.

Today `AdsFreeButton.reset()` calls `super.reset()` and then `onLayout()`. When the event is active, `onLayout()` builds a `TimerButton` from the stored `AdsFreeEventManager_TIMER` region with `new AdsFreeTask(this, 0)`. It also attaches the `ScreenActionTask(5)` click. That timer type is now `CountdownTimer`, so I have to update both the field and the construction. The end of the countdown is what `AdsFreeTask` 0 handles. I want it to land on a dedicated entry point that takes the `GameScreen2` that started it. That entry point returns early unless `BaseScreen.current` is still that screen, and otherwise runs `onLayout()`. `onLayout()` then picks the event's present state, so the timer and the event animation go away.

I don't reuse `reset()` for this, because it also runs the `PositionedActor` reset, which probably does more than a relayout needs. It also has no screen guard. The guarded path covers a countdown that ends after the player has switched screens: it does nothing, and presumably a later layout of the button shows the correct state. I still need to check that `AdsFreeTask` captures the screen at creation and calls this method. A test should confirm two things. First, if the countdown ends while the screen is unchanged, the button is laid out again without the timer. Second, if it ends after the current screen has changed, the button is left untouched.